The generic field editor is out of step with the section and node model it uses. It still refers to old names for a section's field list, a field's hint, and a node's read, write and delete methods, so the editor screen no longer builds. It should work with the current model again, so that editing a field stores its value and deleting an entry hides it from its section.

GenericEditorView loops over section.fields, sets an EditText's hint from item.hintRes when it is above zero, and fills the text with value.getValue. A text change writes back through value.setValue, and the delete button calls value.markDeleted before removing the view from its parent. The model around it now uses other names. FieldSection keeps its items in items, typed as List<FieldItem>. DataNode reads with getAsString, which returns null for a missing key. KindSectionView rebuilds editors from getNodes and keeps only nodes where isVisible is true, and that check only tests that the values map is not null. So I switch the loop and count to section.items, the hint to item.titleRes, reads to getAsString, and writes to put. I expect FieldItem no longer has a separate hint resource, but I still need to confirm that titleRes exists on it.

Delete is the part that needs the most care. A node only drops out of KindSectionView's rebuild if its values map becomes null, because an emptied map still counts as visible. I plan to use clearValues, but I need to check that it really nulls the map; if it only empties it, the deleted editor comes back on the next rebuild. A missing key gives null to setText, which should probably show an empty field. The cast on items is now redundant but harmless. Tests should check three things: typing into a field stores the value under its column, the hint comes from titleRes, and after delete the node is skipped when the section rebuilds.